Drawing card-to-card links on the map fails when a relation's value for the chosen field is not stored as a Double, for example an Integer. The cast throws, so thickness or colour can't be computed. Any numeric value should work for link thickness and colour.

Right now `FROM_1_TO_5_PX` and `MORE_THAN_AVG` in `CardToCardLinkThicknessFunction` both read the field value with a plain `(double) relation.get(field)`. `relation.get(field)` probably returns an Object, so that cast only succeeds when the value is actually a Double. A boxed Integer or Long stored for some `D4DatationResultField` throws a ClassCastException, and the link can't be drawn. The sensible fix is to cast to `Number` and call `doubleValue()`. That accepts every boxed numeric type and still gives the same double for values that are already Doubles. I won't special-case individual types, and I won't change how values are stored in `ResultBagRelation`, since other callers probably depend on that.

The colour path in `MapRelationsSubController` does the same `(double)` cast when it feeds `CardToCardLinkColorFunction`, so it gets the same fix. A null value would still throw a NullPointerException. I'm not handling that here. A test should pass relations holding an Integer and a Double for the same field and check that both give the same thickness under both functions.